The layout binding classes take a component of the project's own `binder.BindingComponent` type in their constructors. The AndroidX data binding runtime passes a `DataBindingComponent` instead. The bindings should accept that standard type, so that generated implementations and the inflate helpers can work with AndroidX data binding directly.

Right now `ShimmerLoadingBinding` imports `binder.BindingComponent` and declares its first constructor parameter as that type. It then hands the value, along with the root view, to `LayoutBinding`. Every other binding base class does the same: `PlayerViewBinding`, `MovieCardBinding`, `SearchBarBinding` and the rest. So the whole set has to move together. Otherwise callers and the `*Impl` subclasses end up with mixed signatures. I'm swapping only the import and the parameter type to `androidx.databinding.DataBindingComponent`. The placeholder argument order, which is one, two, three even though the fields declare three before two, stays exactly as it is.

This file has no inflate helper to change, but some siblings do: `SearchBarBinding`, for example, now calls `DataBindingUtil.inflate`. `LayoutBinding`'s constructor probably also needs to accept `DataBindingComponent`, and that still needs a look, along with the Impl classes that call these constructors. A test should build each binding through its Impl with a `DataBindingComponent` and check that `placeholderTwo` and `placeholderThree` land on the right views.